In the offers list, an item whose selected color is not one of the recognized values can show the background image from whatever offer last used that recycled row. Such items should show no background image, so each row reflects only its own data.

In onBindViewHolder, the `when` on `mDataSet[position].mSelectedColor` sets `holder.bgImageView` to a drawable for "green", "orange" and the other named colors. The `else` branch is empty. The comment above it even notes that a recycled holder keeps its earlier background. RecyclerView reuses view holders, so any state that bind does not set on every path leaks from one item to the next. An offer with an unknown or empty color therefore inherits a stale image.

The fix is to give every branch a defined result. I make `else` call `setImageDrawable(null)` and update the comment to match. I could add a default drawable instead, but no neutral asset is implied here, and an empty background is the honest state for an unrecognized color. A test should bind a colored item, then rebind the same holder with an unknown color, and check that the image view's drawable is null.